Routes now come from a routes table that stores the transport type as a plain string, and screens need to turn that string back into a transport type. Each type should also carry a colour and a stripe colour for drawing routes, in place of its icon and map marker.

Right now TransportType holds a label, an icon resource and a marker resource, plus a key and an API code, and nothing maps a stored string back to a constant. Route2 keeps its type as a raw String read from the CSV row, and it needs a getter that returns the enum. I'm adding a static lookup, from(value), that loops over values() and matches on either code or key, since I can't be sure which form the data uses. It returns null when nothing matches, so callers have to handle an unknown type. I'm calling equals on the constant's fields with the value as the argument, so a null input is fine as long as every constant has a non-null code and key.

I'm swapping iconRes and markerRes for colorRes and stripeColorRes. That means every enum constant's arguments, and every caller that reads the old fields, probably need updating. The constructor argument order stays the same. I've updated the doc comment, which still warns that key and code are both strings and can be swapped without a compile error. A test should check that from() resolves each constant by its code and by its key, that an unknown string gives null, and that null input gives null.